Several fragment tests reach into TMainActivityTest just to borrow its HTTP-idle check. One test class depending on another like this is awkward and fragile. The idle wait should live somewhere all app tests share, so no test class has to import another test class.

Right now httpIdle is a public static method on TMainActivityTest. It gets mRetrofit out of HttpUtil by reflection and polls the OkHttp dispatcher's runningCallsCount up to 20 times, sleeping 10 ms between polls. CommentBottomDialogFragmentTest, MsgFragmentTest and MineFragmentTest all call waitUntil(TMainActivityTest::httpIdle). Each of them imports that activity test only to reach this helper. These classes already extend AppTestSupport, which has waitUntil and the other shared setup, so the helper belongs there.

I'll move httpIdle into AppTestSupport unchanged, so the polling behaviour stays the same. Its imports go with it: HttpUtil, ReflectionHelpers, OkHttpClient and Retrofit. Then each caller, TMainActivityTest included, switches to AppTestSupport::httpIdle, and the now-unused imports come out of the callers. Other test files may still call TMainActivityTest::httpIdle, so I should search for that before removing the method. No new test is needed. The existing tests that wait on HTTP idle should pass exactly as before.